The page indicator leaks and misbehaves when a ViewPager is attached to it more than once or when the view leaves the window. Every attach registers another anonymous observer on the pager's adapter, and nothing ever removes it. The adapter therefore keeps the indicator alive after it is gone, and it fires duplicate refreshes. Rebuilding the dots also keeps the old selected and previous positions, so the highlight can point at a stale page. The attribute array read in the constructor is never released. I want the indicator to hold at most one adapter subscription, drop it on detach and restore it on reattach, and start each rebuild from a clean selection state.

Right now the method that takes a ViewPager adds the page change listener and then registers a fresh anonymous DataSetObserver on viewPager.getAdapter(), whose onChanged calls refresh(). Nothing keeps a reference to that observer, so it can never be unregistered. Each call piles up another one, and the adapter, which probably outlives this view, holds the view through it. Separately, the constructor obtains a TypedArray from obtainStyledAttributes and reads index 0 but never recycles it. resetDots clears dots and removes child views, but it leaves previousPosition and currentPosition as they were, so a refresh after an adapter change can start from a position that no longer exists.

The fix is to make the observer a single final field and to remember which adapter it is registered on. When a new pager is set, I unregister from the previously observed adapter if there is one, then register on the new adapter. I track the adapter itself rather than calling viewPager.getAdapter() again, because the pager's adapter may have been swapped since. That way I unregister from the right one. I prefer the remembered-adapter approach over unregistering only on detach, because setting a pager twice while attached would otherwise still double-register.

Lifecycle matters too. In onDetachedFromWindow I unregister and null out observedAdapter before calling super. In onAttachedToWindow I re-register only if a pager is set, nothing is currently observed, and the pager actually has an adapter. That avoids a null dereference and avoids registering twice when the pager is set before the first attach. One edge case remains: the setter still dereferences getAdapter() unconditionally, as it did before, so a pager with no adapter still fails there. In resetDots I reset previousPosition to -1 and currentPosition to 0 next to the clear. Recycling the TypedArray right after reading the integer is safe because nothing reads it afterward.

A test should check that setting the pager twice and then calling notifyDataSetChanged triggers exactly one refresh. It should check that after detaching, adapter changes no longer touch the view, and that reattaching restores refreshes. It should also check that after a refresh the first dot is selected and no stale previous dot stays highlighted.